When the user joins a table that is already running and another player sitting in a lower seat has already bid, that player's captured/bid label (for example 0/7) does not show up in his own place on the screen. This happens on both the four-seat and six-seat playing screens. Every seat's bid should appear next to the right player on joining, so the user can read the table correctly.

On a rejoin, both PlayingScreen and PlayingScreen3Deck set each seat's bid text while they walk the seats from s0 upward. They write captured/call into the label picked by seatMap[i] or seatOffsets[i]. Those mappings probably depend on where the local player sits, which is only known once the loop reaches the user's own seat. So a player in a lower seat, such as s0 when the user is s1, gets his label written before the mapping is right. His 0/7 lands in the wrong slot or nowhere useful.

The fix is to move the bid labels out of the placement loop. I add a second pass after every seat has been placed. For each seat present in playersBySeat (or players on the six-seat screen), it reads call and captured from the room data and sets and shows the mapped label, still only when isRejoin. I prefer this to reordering the first loop to start from the user's seat, because that loop does more than the labels, such as hand layout. Keeping it as it is limits the risk. Empty seats are still skipped by the containsKey check.

The test runs the case for both screens: 4 seats with one deck and 6 seats with three decks. The other player takes s0, bids 7 and invites the user, who accepts and lands in s1. His place is then the user's last slot, so txtBid at index seats minus one must read "0/7". After each round the user goes back to the lobby, so the loop can repeat cleanly.